When a history record changes in place, for example when it is favourited, the history list on screen does not update, so the user never sees the change. Every edit to a record should show up at once, without the entry briefly vanishing or the list moving.

Today `notifyItemChanged` finds the record's index by `id` and sets `history.copy()` at that index. The list already holds the same object that was mutated, so the copy is equal to what is already there. Setting an equal element counts as no change to the list, and observers never hear of it. A fresh copy alone cannot fix that, because data-class equality makes the old and new elements the same.

Instead I remove the element at the index and insert the copy at the same index, and I do both inside `Snapshot.withMutableSnapshot`. Together they are a real structural change that readers see as one atomic change, never as a list briefly missing the record. Rebuilding the whole list with `replaceWith` would also work, but it is heavier than needed for one record. The missing-index case stays a no-op. A test should change a record in place, call `notifyItemChanged`, and check that the UI shows the new state while the list keeps its size and order.